The fragment that shows friends' dynamic posts calls its RecyclerView, layout manager, adapters, Fresco builders and OkHttp callbacks through short, unclear names such as `d()`, `a(...)`, `p()`, `RecyclerView.l` and a request type called `v`. Nobody can tell what the code does, and it probably does not build against the libraries the project uses. I want the fragment to use the libraries' ordinary public API names throughout. Its behaviour should stay exactly as it is today: loading, load-more, image refresh, item clicks and scroll-to-top.

Today the fragment sets up its lists and callbacks through names whose meaning is unclear. On the RecyclerView it calls `d()`, `a(listener)`, `a(0)` and `c(0)`. On the layout manager it calls `n()`, `o()` and `p()`. On the adapters it calls `a()` and `b(position)`. Its scroll listeners extend `RecyclerView.l` and override two overloads of `a`. Its request callbacks take a parameter of type `v`. The logic around these calls is sound. When posts load, all scroll listeners are cleared and an image-refresh listener is added. The recommendation branch does the same with a load-more listener. Clicks open a post only for view types 0 and 1. The scroll-to-top paths reload either straight away or once the list settles at position 0. I want the calls spelled in the public API so the file compiles and can be read. I am not trying to change what it does.

The main risk is giving a letter the wrong meaning. The same letter stands for different methods depending on arguments and receiver. On the RecyclerView, `a(listener)` becomes `addOnScrollListener` and `a(0)` becomes `scrollToPosition(0)`. `c(0)` is `smoothScrollToPosition(0)`, which keeps `scrollToTop` animated while `scrollToTopAndRefresh` jumps. `d()` is `clearOnScrollListeners()`, and the comment there already says every listener is removed before one is added.

On the layout manager, `p()` becomes `findLastVisibleItemPosition()`, `n()` becomes `findFirstVisibleItemPosition()` and `o()` becomes `findFirstCompletelyVisibleItemPosition()`. These matter. The load-more check compares last visible + 1 with `getItemCount()`. The deferred reload in `ImageRefreshListener` needs the first visible position to be 0 while `reloadOnScrollIdle` is set. The direct-reload check in both scroll-to-top methods needs the first completely visible item to be 0. Mixing these up would quietly change when a reload fires.

In the listener classes, the two-argument `a` becomes `onScrollStateChanged` and the three-argument `a` becomes `onScrolled`, with matching `super` calls. If I swap them, `@Override` either fails to compile or the idle-state logic never runs. The adapter's `b(position)` is `getItemViewType`, so clicks on footers stay ignored. `a()` is `getItemCount()`, so the `careAdapter` guards keep their meaning.

In `loadImage` I use `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(200, 200))` and `build()`, then `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build()`. I keep the existing casts and fully qualified names instead of simplifying the chain the way the sibling fragment does. That keeps this a pure renaming with nothing else to review. Changing the parameter type of `onBefore`/`onError` to `com.squareup.okhttp.Request` only works if the callback base classes declare that type. That still needs a look, as do the other fragments that use the same callbacks and list idioms and need the same treatment.

A successful build is the first check, since the overrides and casts have to resolve. After that, a device check should confirm several behaviours. Scrolling the recommendation list to the bottom while idle requests more. Tapping a footer does nothing, while tapping a plain or video item opens it. `scrollToTop` reloads at once when the first item is fully visible. Otherwise it animates up and reloads once idle at the top. Repeated loads never stack scroll listeners.